The version-status handler still calls the date-formatting and stored-session helpers through `AppUtils.Companion`. That no longer fits how `AppUtils` is meant to be used across the app. The calls should reach the helpers directly, and the handler should behave exactly as it does now.

In `notifyOldVersion`, the handler builds today's date with `AppUtils.Companion.formatDateDmy`. It compares that date, ignoring case, against `AppPreferences.getLastSoftUpdateShown()`, so the OLD prompt appears at most once per calendar day. In `openMainScreen` it calls `AppPreferences.logout()` first and then `AppUtils.Companion.hasStoredSession()`. `AppUtils` is probably being turned into an object, or is at least meant to be called as `AppUtils.x`. Elsewhere, callers now import `AppUtils` itself and drop `.instance` on `AppPreferences`. The explicit `Companion` qualifier would then stop compiling, or at best stay inconsistent. So I change both calls to go straight through `AppUtils`, rather than keeping a companion and adding `@JvmStatic`.

I leave `AppContextHolder.Companion.instance` alone here, since this task is about `AppUtils`. The order has to stay the same: logout runs before the session check, so `hasStoredSession` still sees the state after logout. The day-month-year comparison also stays as it is. Other `AppUtils.Companion` callers in the project still need a check. A test should confirm two things: the OLD prompt shows once per calendar day, and `openMainScreen` takes the no-session path after logout.